The voicemail screen is unstable in three ways. Network callbacks that arrive after the user has left the screen can still try to update views, and this can crash the app. The contacts lookup used to fill in caller names leaves a database cursor open every time voicemails load. The list adapter sends a removal notification that is inconsistent with the data in one case, and this can cause RecyclerView errors. All three should stop, and the screen should keep behaving as it does today.

The fragment registers `ActivateVoicemailCallback` and a get-voicemail callback. The success paths return early only when `isDetached()` is true. A fragment whose view is destroyed is not always detached, though, so a late response can still reach view code through `mEmpty`, `showError` or `showDeactivatedScreen` and fail. The error callbacks have no guard at all. I plan to add `getView() == null` to the existing success checks and put the same early return in both error callbacks. I keep `mLoader.stop()` and the fade-out animation ahead of the check in the get path, as the existing comment asks, so the loader still ends even when the fragment is gone.

While a name is resolved for each voicemail, the `users` cursor is read and never closed. I close it after the loop, inside the branch that opened it. Whether `users` can be null there still needs a look.

In the adapter, the branch for "there was at least one old, now there is none" calls `notifyItemRemoved(oldFirstOld)` whenever `oldFirstOld >= 0 && firstOld < 0`. When `oldFirstOld` is 0 and the list still has entries, that position is probably not a row that actually disappears. The removal and the `offset` of -1 then desync the adapter. I limit the branch to `oldFirstOld > 0` or an empty list, and otherwise leave that branch untouched.

Tests should cover these cases: callbacks that fire after `onDestroyView` do nothing, the cursor is closed, and moving from one old item to none with `oldFirstOld` at 0 and a non-empty list gives consistent notifications.